The membership screen's back handling is written twice: once in a Kotlin helper that walks sub-pages back to their parent, and once in a separate action class. Both the system back and the top-bar back button should go through one back step, so the two copies cannot drift apart. Behaviour must stay the same: nothing happens while busy, a sub-page returns to its parent, and back on the Pro page closes the screen.

Right now `MembershipBackAction` holds the back step. It returns early when `busyState` is true. Otherwise it asks `parentPage` where the current `AccountType` page goes: null for PRO; PRO for ACCOUNT; ACCOUNT or PRO for LOGIN, depending on `isLoggedIn()`; and ACCOUNT for SWITCH, PHONE and EMAIL. On a null parent it calls `onClose`. Otherwise it clears `resultState` and sets `pageState` to the parent. Its `kind` field only tells the system back (0) from the top-bar button (1), and the body never reads it. `ConditionalAction` takes the same six arguments and probably carries the same logic, so I delete the Kotlin class and `parentPage` and point both construction sites in `MembershipScreenContent` at `ConditionalAction`. I don't keep a wrapper, because it would just be a third copy. I still need to confirm that `ConditionalAction` covers the busy guard and the login-dependent parent for LOGIN, and that nothing else calls `parentPage`.

Related cleanup: `LambdaDispatcher` still refers to `AccountPage` and should use `AccountType`, which the page state already holds. A Robolectric test should render `MembershipScreens.ActionSheet` with a fresh `AccountState`, find the "membership.back" node, fire its click action, and check that the close callback runs exactly once on the Pro page.